The activity-scoped view model shared by the main activity, its binding, and the search screens and dialogs is named SearchViewModel2. That name is vague and looks like a leftover duplicate. Rename it so the name reflects that it holds main-activity state shared across screens, and keep behaviour unchanged.

The shared state class holds mode, count and other LiveData used across the activity. Every fragment gets it through new ViewModelProvider(requireActivity()) or getActivity(). The binding exposes it as the mainViewModel variable, with a setter that variable id 18 routes to. The "2" suffix says nothing, and it sits next to SearchViewModel, SearchViewModel3 and SearchConditionViewModel2, which is confusing. The class already lives at activity scope and the binding calls it mainViewModel, so I rename the class itself to MainViewModel. A wrapper or subclass would leave two names for one thing.

The rename has to reach everywhere. That means the class and its constructor, the @Bindable field and the abstract setter in ActivityMainBinding, and the concrete setter, the setVariable cast and the local in executeBindings in MainBinding. It also means the ViewModelProvider.get calls and field types in each fragment, and imports such as BuySearchMapFragment's. Layout XML variable types and the other files probably need a look too. The variable id 18 and the setter name stay the same. A build plus a check that fragments still get the same activity-scoped instance is the test that matters.